The presence menu and the toolbar action handler pick presence states with bare numbers: 2 for every "connected" choice and 1 for every "unavailable" choice. A comment asks people to keep these numbers matched by hand in two places. The call box's text limit is also a bare 253. These numbers have meaning only in the SMC API, so a typo or a later API change would quietly set the wrong presence or cut dialed numbers short. Each state and limit should come from the API's own definitions, and the labels should behave exactly as they do now.

Today every presence entry in the drop-down menu calls presenceController.setPresence with a literal. The "connected" family (plain connected, away, out to lunch, be right back) passes 2. The "unavailable" family (plain unavailable, busy, on vacation, offline) passes 1. The run() method, which dispatches on ids such as UI_CONNECTEDITEM_ID and UI_UBUSYITEM_ID, repeats the same literals. The comment above menuItem1 admits the weakness: it asks readers to keep each label and its code matched in both places, because nothing in the code ties 2 to "connected".

The numbers are not this plugin's own. They are the SMC API's presence codes, and the smccomapi package already exposes them through PresenceState, with PRESENCESTATE_CONNECTED and PRESENCESTATE_UNAVAILABLE. Using those names makes each call read as what it means. A swapped code then stands out in review, and if the API ever renumbers its states, the plugin follows without anyone searching for literals. The call combo's setTextLimit(253) is the same kind of problem. That limit belongs to the API's rule for callee length, so I take it from ApiHelper.MAX_CALLEE_LENGTH.

I could add private constants in this class, such as CONNECTED = 2, and the repeated literals suggest that route. It would only move the duplication, though: the plugin would still hold its own copy of the API's numbers. Referencing the API constants directly removes that copy. I am not building an enum-to-label map or merging the menu listeners with run(). That would be a bigger restructuring than this needs, and the two paths are wired differently, one through SelectionListener and one through string ids.

I need to check a few things in the API before relying on it. setPresence must accept the type that the PresenceState constants have. If they are plain int constants, every call keeps working unchanged. If PresenceState is something else, the calls need a different form. I also have to confirm that PRESENCESTATE_CONNECTED is 2, that PRESENCESTATE_UNAVAILABLE is 1, and that MAX_CALLEE_LENGTH is 253. If any of these differ, the switch is a change in behavior rather than a cleanup, and I would want to know that on purpose. The notes passed as the second argument, such as presence_note_away, stay exactly as they are. setDND and the other non-presence branches in run() are untouched.

Besides the call sites, the class needs an import of PresenceState, and ApiHelper has to be reachable from here, which it probably already is. The comment should now refer to the named states, not the codes 2 and 1. It should still ask that the menu and run() stay in step, because the two are separate code paths.

A test should pin the mapping for every entry in both paths. Each "connected" label, whether picked from the menu or dispatched through its id in run(), should call setPresence with PRESENCESTATE_CONNECTED and the right localized note, or an empty string for the plain item. Each "unavailable" label should do the same with PRESENCESTATE_UNAVAILABLE. A mock presenceController that records its arguments is enough for this. A second check should assert that the call combo's text limit equals ApiHelper.MAX_CALLEE_LENGTH, so the box and the API cannot drift apart again.